Several Robolectric job tests each keep a private copy of the same helper that finds the first shown TextView with a given trimmed text. Some suites also borrow another suite's copy, for example LiveJobsTest uses DuobaoJobsTest's and OrderJobsTest uses MallJobsTest's. Each suite also stops the stub server in its own way. The tests should use one shared lookup for shown text and one shared server shutdown, so that a change to either behaves the same in every suite.

In DuobaoJobsTest, findText walks the view tree. It returns null for any view that is not shown, returns a TextView whose trimmed text matches, and otherwise recurses through ViewGroup children. ForumWriteJobsTest has an identical private findText, and MallJobsTest has the same thing named find. LiveJobsTest imports DuobaoJobsTest.findText, and OrderJobsTest calls MallJobsTest.find, so those suites depend on helpers that live in unrelated test classes. The @After methods call server.stop() directly.

A shownText helper already exists in ContentJobsTest. I plan to statically import it here and drop findText. The tap helper and the winners-dialog wait will call it instead. I keep the one helper in ContentJobsTest rather than promoting DuobaoJobsTest's copy, because otherwise other suites would keep importing from a Duobao class. I still need to confirm that ContentJobsTest.shownText has the same meaning as the removed copies: it should skip hidden subtrees, trim before comparing, and return the first match in depth-first order. The callers then climb to a click listener, an AdapterView row, or a ListView two parents up, so a different match order would change which view gets tapped. For server shutdown, stopServer will call AppRun.stop(server) and now declares throws Exception. OrderJobsTest keeps its pay-flag resets before that call.

The same edits have to go into ForumWriteJobsTest, MallJobsTest, LiveJobsTest, OrderJobsTest and HomeJobsTest. LiveJobsTest still imports shows, tap and toasted from DuobaoJobsTest, so those stay. The existing job tests serve as the check: any finding, tapping or dialog assertion that changes behaviour after the switch points to a mismatch between shownText and the removed helpers.